In scheduleLoadingHide, the 350 ms minimum loading duration is stored in a local named `i`, which says nothing about its meaning. Anyone reading the delay arithmetic has to hunt for what it represents. The value needs a descriptive name so the minimum-display logic reads clearly, with no change in behaviour.

Right now scheduleLoadingHide sets a local `i` to 350L. It then computes how long it has been since loadStartTime. The delay is 0 if that elapsed time is at least `i`, and otherwise `i` minus the elapsed time. The comments already explain that the loading view stays at least 350 ms from beginLoading. The variable name is the only thing hiding that intent, and a single-letter name like `i` suggests a loop index, which is misleading here.

I'll rename it to minLoadingTime everywhere it is used inside the function. It stays a local val rather than becoming a companion constant. That keeps the change minimal and contained to this method, and I don't know whether anything else wants the same threshold. The comparison stays `>=`, the value stays 350L, and the rest of the function is untouched, so behaviour is identical and no callers change. Any existing test should still show a 230 ms delay at 120 ms elapsed and 0 at 500 ms.